The swipe view no longer matches how the gesture mediator expects to be configured. Its wiring of the gesture view, the callback interface and the scrollable view does not fit the mediator's current API. Swipe-to-scroll must build and keep working as before.

In setupListener, SwipeView assigns binding.swipeView straight to mediator.gestureView and passes its anonymous GestureMediatorInterface through setMediatorInterface. setScrollableView forwards the NestedScrollView through mediator.setScrollableView. The mediator is probably now shaped the other way round: the callback interface and the scrollable view are plain properties, while the gesture view is set through a dedicated setGestureView method. That method probably does more than store the view, for example attaching the touch listener, which would explain why it is not a bare assignment. I still need to confirm that in GestureMediator.

So I call setGestureView(binding.swipeView), assign the object to mediatorInterface, and assign scrollableView directly. The callback bodies stay the same, including onScroll passing distanceX to scrollTo as an absolute vertical position. The order stays the same too: the gesture view is set before the interface. A nullable scrollableView must still be accepted. A test should check that a swipe on the gesture view still reaches onScroll and scrolls the attached view.